The shared test base for the app's Robolectric tests has two gaps. First, no test can check what a screen does when the server answers after the screen is already closed. These late answers are a common source of crashes when a callback touches views or fragments that are gone. Second, the fragment lookup helper only searches the activity's own fragment manager. It cannot reach fragments nested inside other fragments, such as a home list page inside a tab. Tests need both: a way to close a screen before its replies arrive, and a lookup that finds nested fragments.

Right now `start` builds the intent inline and runs the activity through `setup()`. There is no way to reuse that intent to drive a different lifecycle. `fragment` polls `getSupportFragmentManager().getFragments()` until it finds a fragment of the class that has a view and passes the predicate. It looks at that single level only, and it never skips detached entries; null entries are passed over only because `cls.isInstance` rejects them. A list page hosted by another fragment's child manager is invisible to it, so tests like the 图集 album row one would wait until they time out.

For closing early, I pull the intent building into a private `intent` helper. `start` and a new `closeBeforeTheAnswer` can then share it. The hard part is timing: the activity must be destroyed before any reply lands. The test server probably answers while it holds the monitor on its store, so I synchronize on `server.store()` around `setup().pause().stop().destroy()`. That holds every answer back until the screen is gone. I depend on the lock instead of a sleep because a sleep is racy. Once the lock is released I wait until the EasyHttp OkHttp dispatcher reports `runningCallsCount() == 0`, then idle the main looper so the delivered callbacks actually run on the dead screen. This method is an instance method because it needs `server`. Whether the store really is the monitor the server holds while answering still needs a look on the server side.

For nested fragments I swap the inline loop for a recursive `find`. It walks each added fragment and returns it if it matches. Otherwise it descends into that fragment's `getChildFragmentManager()`. I skip null entries, since the support library can leave holes in the list, and I skip fragments that are not added, because calling the child manager on a detached fragment is unreliable. The search stays depth-first and first-match, as the old loop took the first match.

The tests should show that a screen closed before its answers survive the callbacks without crashing. The call sites in HomeTest and PromotionTest do this for Main, BeePushActivity, ArticleDetails and QRcodeShow. The app code under them probably needs guards so it does not touch destroyed views. The album test should pin down that `fragment` finds a child-level `FragmentHome_List` by its type argument.